The generated entity classes such as CoreYmlb carry small bits of noise. The field-mapping guard wraps its condition in a redundant extra pair of parentheses, and toString builds its closing bracket from two separate literals. Tidy these across the entity classes without changing any behaviour, so the code reads cleanly and linters stop flagging it.

In CoreYmlb the constructor locks COREYMLB_FIELDS_MAPPING and fills it only when it is empty. The check is written with doubled parentheses around size() == 0, which adds nothing. toString ends by concatenating " " and "]" as two literals, which is equivalent to the single literal " ]". Both are purely cosmetic. I drop the extra parentheses and merge the two literals, so the output string stays exactly the same. I leave the locking and the put calls alone, because the shared-map initialisation is not what this is about.

CoreWzlb, CoreYm and CoreWz have the same two patterns, and other sibling entities probably do too, so I apply the same edit everywhere for consistency. A test should assert the exact toString output, for example that it ends in " ]". It should also check that the mapping still holds the ymlbm and mc entries after more than one instance is constructed.